The error icon in the toast and in the error list item comes from an unclear internal helper in the ML Kit barcode package, not from the Compose Material icon set. UI code should not depend on a barcode library's internals for a standard icon. Both places should show the standard Material filled error icon, with size, tint and accessibility behaviour left as they are.

Right now GCToastContent renders the Error case with `b5.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The list's `ErrorItem` does the same. The Success case already uses `Icons.Filled.CheckCircle`, so the Error case is the odd one out. It ties the toast's look to an internal, unclearly named symbol in a vision library that any dependency update could break. The fix is to use `Icons.Filled.Error`, import it, and drop the `b5` import. The Warning branch also reads from `G_2` in that same package and caches the icon lazily. I leave it for now: the toast still needs `G_2`, and that branch is a separate change.

Everything else about the call stays the same: `Modifier.size(AppSizes.iconSize)`, tint `u.d`, and a null content description. In `ErrorItem` the `background` tint and null description also stay. `Icons.Filled.Error` probably needs the extended icons artifact, so I should check that the build pulls it in. A screenshot or semantics test for the Error toast and `ErrorItem` should confirm the icon draws at the expected size and tint.